The ad setup in RingtoneDialogFragment, and in several other screens, calls MobileAds through unclear short names like a, c_2 and b_2 from h3. Initialization should read as the documented Mobile Ads SDK call, so it is clear what runs and easy to maintain.

Right now initAds calls MobileAds.a(context, new c_2() { ... }) and overrides a(b_2 initializationStatus) with an empty body, using types imported from h3. Those names say nothing about their purpose. The same pattern is probably spread across the app, since many activities and fragments set up ads the same way. I want the public API here: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The callback stays empty, so behaviour should not change; only what the code names changes.

I'll swap the h3 imports for the two com.google.android.gms.ads.initialization imports and keep the MobileAds import. Some sibling files fully qualify h3.c_2 and h3.b_2 instead of importing them, and those need the same treatment. The b3 imports are a separate concern and I'll leave them alone. It's worth checking that nothing else still relies on h3. A test should confirm that the module compiles and that the fragment's ads still initialize without crashing.